The app never works out where the device is. The "my location" coordinates that the nearby-cinema map relies on, and the located city shown on the city page, are only ever filled in by hand. When the home page first shows, the app should take the device's last known position and store it as my location. It should also store the city that position falls in, so the city page can offer that city and the map can centre on the user.

Today, on the first visit to KG_home_page, the code clears MyApplication.ishomefirst. If no city is chosen yet, it shows a "请选择城市" toast and opens city selection. Nothing reads the device position. KG_simple_setting can return and clear a longitude/latitude pair and holds a located city through kg_set_gcity, but nothing populates either one from the device.

I'll make a locate() call inside that first-visit branch, before the city check. It asks LocationManager for the last known location from the network provider, then from GPS, and returns quietly if neither has one. I'm using the last known fix instead of requesting updates: it's synchronous and needs no listener lifecycle, and a rough fix is enough for picking a city. I'll store the coordinates through a new setLocation on the settings, longitude first to match the existing getter. Then I reverse-geocode with Geocoder for a single result. If there is a non-empty locality, I strip a trailing "市" so "北京市" matches the plain names the city list uses, and save it as the located city. An IOException from the geocoder is only logged, and the saved coordinates stay. An empty result list or a null locality leaves the city untouched.

Tests need a way to place the device: a base-class helper that sets the network provider's last known location. The nearby-map test should then go through the home page and get its position this way. A new test, with a geocoder shadow that knows only Beijing, should check that the located city appears on the city page and that tapping it chooses it. The city page probably also needs its city array reset and reassigned when the list reloads, so looking up the located city still works.